The pickup dialog activity still uses the unclear `e.m` type for the request subscriber in `bindRequest`, and calls `toggleLoading` for the progress dialog. This is out of step with the pickup contract and the other screens, which now use `rx.Subscriber` and `showLoading`. The activity needs to match so the pickup flow builds and shows loading again.

`PickupFriendsDiaglogActivity.bindRequest` takes an `m` subscriber imported from `e.m` and passes it with the start flag to `toggleLoading`. It then sets a cancel listener on `progressDialog` so that cancelling closes the activity. `PickupContract.PickupView` now declares `bindRequest(boolean, Subscriber)` with `rx.Subscriber`, and `PickedFriendsActivity` and `DiagnosticsActivity` already call `showLoading` on the base activity. So this override no longer matches the interface, and it still calls `toggleLoading`. I assume `BaseActivity` offers `showLoading`, since the sibling activities use it. I should confirm its parameter types accept a single `Subscriber`.

The fix is small. I swap the import for `rx.Subscriber`, change the parameter type, and call `showLoading(isStart, subscriber)`. The cancel-listener setup after the call stays as it is. A check should confirm that a request start shows the dialog, and that cancelling it still closes the activity, since the listener is set again on each call.